The message handlers in the settings-profile screen, and in several other activities (login, register, reset password, settings home, user home page, welcome, and the main screen), switch on bare numbers such as 529, 530, 1001, 205100 and 205102. Nobody can tell from the switch which request each case answers, and it is easy to mistype a code or drift out of step with the code that sends the message. The handlers should name each result code instead, without changing how any message is handled.

In SettingProfileActivity the handler switches on msg.what against literals. 529 shows msg.obj as ready text. 530, 1001 and 205102 pass msg.obj through ErrorMsg.getErrorMessage. 205100 copies the uploaded temp file to the per-uid avatar file and then calls requestUserInfoUpdate. 205101 shows the text directly. The only hints about what these numbers mean are the two comments in the switch and the log strings "Upload avatar ok, start server request", "UPLOAD_UPYUN_FAIL" and "UPLOAD_UPYUN_ERROR". Those log strings suggest the codes already have intended names somewhere in the sending code.

My plan is to use the named constants in httpcontrol.MsgCode. I import it and replace each literal with its name: UPDATE_USER_INFO_FAIL, UPDATE_USER_INFO_ERROR, SYSTEM_MAINTAINING, UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL and UPLOAD_UPYUN_ERROR. I could put private constants in each activity, but that would only spread the duplication around. A single shared class lets senders and receivers agree on one definition. The constants must be compile-time constant ints so they can be used as case labels. Their values must equal the old literals, or messages will go to the wrong branch or fall through silently. I still need to check MsgCode's values against what UserControl and UpyunControl actually send. The bodies of the cases stay exactly as they are.

The same substitution applies in the other handlers: LoginActivity, RegisterActivity, ResetPasswdActivity, SettingsHomeActivity, UserHomePageActivity, WelcomeActivity, and the main activity's 530 case. Each needs the import. Behaviour should not change. A test should send every former literal value to each handler and confirm it takes the same branch as before, for example that a 205100 message still triggers the avatar copy and the server request.